The audio list fragment, like its sibling list fragments, does not read as ordinary AndroidX Fragment code. It calls short methods whose meaning is unclear (i(), S1, t0) to reach the host activity, show the info dialog and hook a lifecycle callback. It also imports Song from a model package that no longer matches where the rest of the app refers to it. The fragment should use the standard Fragment API and the shared model package, so it builds cleanly, stays readable, and releases its MediaPlayer when the fragment is actually destroyed.

Today AudioListFragment gets its host activity through i(). It uses that for the content resolver when it opens the asset file descriptor, for the adapter, for the LinearLayoutManager and for the MediaLibraryProvider query in LoadAudioTask. It shows the info dialog with infoFragment.S1(...). Its cleanup sits in an override named t0, which calls super.t0() and then releases and nulls mediaPlayer. The comment there says the player is released "when t0 runs". That only holds if t0 really is the destroy callback. The name does not make that clear, and in plain AndroidX terms it is probably not a lifecycle method at all. In that case playback could outlive the fragment, which the comment explicitly rules out.

The cause is the same across the fragment package. SongListFragment, ArtistsFragment and AlbumsFragment use the same unclear calls, including r(), t1, u1 and the A().l() / r / h / j transaction chain. The model imports are also split. This file uses lib.media.store.model.Song, while the artists and albums fragments use app.media.library.model. I want every fragment to refer to the models as app.media.model, so each class resolves to one place.

For each call I am mapping it to the named AndroidX equivalent that fits its use. i() becomes requireActivity(), because the result is used for getSupportFragmentManager(), which needs the activity and not just a Context. S1 becomes show(fragmentManager, tag) with the same "audio_info" tag. t0 becomes onDestroy(), and the comment changes with it. I could use getActivity() instead, but it returns null when the fragment is not attached, and every call site here uses the result straight away. requireActivity() fails with a clear exception instead of a later null dereference. I keep it for the plain Context uses too, so one accessor replaces one unclear call throughout. In the other fragments, the TransitionInflater call uses requireContext(), since only a context is needed there.

requireActivity() throws when the fragment is not attached. doInBackground in LoadAudioTask calls it from a worker thread, and a task that outlives its fragment would now throw instead of passing a value on. That is worth a separate look, but it is not part of this rename. The playback paths keep their current behaviour: the buildVersion check against N, which picks setDataSource(afd), and the release-and-recreate of mediaPlayer when a new track is played. The fragment still has to compile against the library's real Fragment and DialogFragment classes. The other fragments and any remaining references to the old model packages probably need the same treatment.

A test should check that destroying the fragment runs onDestroy and leaves mediaPlayer released and null. It should check that tapping an item shows the info dialog under the "audio_info" tag with the matching Song. It should also check that the list loads and the progress bar hides once the adapter is attached. A build of the project confirms that no old package names or unclear method names are left.